The filter pipeline API uses opaque method names such as mo7689b, mo27630a, mo7685a and mo7686a. Reading or extending the demo activity is guesswork: nobody can tell which call tears down a group, which wires a source to a target, and which reads or writes a parameter. The pipeline's public methods should have descriptive names. Behaviour must stay exactly as it is.

The activity swaps filter groups when a button is picked. It calls mo7689b on the old group, which tears it down before a new one is built. It then chains the camera input to the group and the group to the screen output with mo27630a. It reads each key's value with mo7685a for the on-screen readout and writes slider progress divided by 100 with mo7686a. These are the teardown, add-target, get-value and set-value operations, so I rename them destroy, addTarget, getValue and setValue. Renaming is all that is needed. Adding descriptive wrappers beside the old methods would leave two names for every operation, and subclasses overriding one name would drift from callers using the other.

A rename of overridden methods has to reach every override at once. Otherwise an old-named override stops overriding anything, and its @Override annotation makes the build fail. So the filters and groups change together with the base classes. That includes the shader hooks (getFragmentShader, initShaderHandles, passShaderValues), the program handle field, the sources list and the bitmap-to-texture helper. Anything else calling the old names probably still needs a look. The group tests should keep pinning the unchanged behaviour: one frame reaches the screen through each group, set values read back, defaults hold, and unknown keys return 0.